The confirm-key handler declares its scope field and constructor parameter with an unclear type name, and it starts its work through an equally unclear helper call with nulls and a bare number. Nobody reading it can tell that it simply launches a coroutine with default settings, and neighbouring screen classes have the same problem. I want the handler to say plainly that it takes a standard coroutine scope and launches work with the default context and start mode. The key behaviour and the count bounds must stay exactly as they are.

Right now KeyPressHandler keeps its scope as an xa.y_2 and starts KeyPressCoroutine through xa.a0_2.u(scope, null, null, block, 3). Variant 0 launches with argument 2 only when CountHelper.count(countState) is above 1. Variant 1 launches with argument 3 only when the count is below 90. In both cases a key-down of DPAD_CENTER (23) or ENTER (66) counts as handled even if the bound stops the launch. The two nulls and the trailing 3 probably stand for "use the default context and default start", with the 3 acting as a mask for those two defaulted arguments. Nothing in the file says so, which is why it reads as opaque.

I plan to type the field and constructor parameter as CoroutineScope. I will replace each helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what a launch with no extra arguments does, so behaviour should not change. I prefer spelling out the defaults over looking for a Java-friendly overload, because BuildersKt.launch is the form Java can call directly, and it keeps each call a single self-describing line. The related screen classes, ResetLoadingAction and MainGridContent, get the same treatment, so all of them read the same way. Because the constructor parameter type changes, every place that builds a KeyPressHandler has to pass a CoroutineScope. I still need to check that callers already hold one. I also need to confirm that KeyPressCoroutine is accepted where launch expects its suspend block.

The branch conditions, the handled flags and the key-code checks stay untouched. A test should pin down four things. A confirm key-down in variant 0 launches exactly one coroutine when the count is 2 or more, and none at 1, but still returns true. Variant 1 launches below 90 and not at 90, and also returns true. Key-up events and other keys return false and launch nothing.